The CEF boleto class is hard to follow because its internal state and helpers are named after CPF and CNPJ documents, yet they have nothing to do with taxpayer IDs. One field actually holds the expected length of the account number and the other holds the expected length of the nosso número. The parameters of `setConta` and `setNossoNumero` are misleadingly called `cpfOrCnpj` and `cnpj`. I want every field, parameter and private helper in this class named for what it really represents, with no change in behaviour, so the next person can reason about the length rules without being misled.

Today the class keeps two ints, `documentCode` and `documentDigits`. Reading the code, `documentDigits` is only ever returned from `getContaLength`, and it is set to 11 for the registered layout and to 6 otherwise. `documentCode` is only returned from `getNossoNumeroLength`, and it takes the values 17, 15, 14, 8 or 9 depending on the layout. So these are the expected lengths of the account and of the nosso número. The names suggest a document type. That misleads anyone who tries to work out why `isCnpj()` checks for 14: it is testing whether the nosso número is the long fourteen-character form, not whether something is a company ID.

The same confusion runs through the methods. `setConta(String cpfOrCnpj)` delegates to `setCpfDigits` in the registered case. That helper requires an 11-character value, rejects certain prefixes taken from the `strings` table, sets the nosso número length to 8 or 9 depending on `isCodigo4()`, and then calls the parent `setConta`. `setNossoNumero(String cnpj)` delegates to `setNumeroCnpj`, which switches the length to 14 when the input has 14 characters, stores it, and builds a prefixed, zero-padded value. Nothing here touches a CPF or CNPJ. The names are simply wrong.

I'll rename throughout rather than add comments explaining the old names. Comments would drift, and the fields are private, so renaming them breaks nobody outside the class. The fields become `tamanhoConta` and `tamanhoNossoNumero`, matching the Portuguese domain vocabulary the class already uses (`getNossoNumeroPreenchido`, `getAgenciaPreenchida`). The helpers become `setContaRegistrada` and `setNossoNumeroRegistrada`, because they only run on the `isRegistrada()` path. `isCnpj` becomes `isNossoNumeroLongo`. The public overrides keep their signatures, and only their parameter names change to `conta` and `numero`, so callers are unaffected.

I keep the logic exactly as it is. Every comparison, every literal length and every index into `strings` stays the same. That includes the `skipChecks` branch of the long-number check, which tests the low bit instead of comparing with 14. Whether that branch is correct is a separate question from naming, so I'm not changing it here, and I'm not reading anything into the contents of the `strings` table. Ordering still matters as before. In the registered case, `setConta` sets the nosso número length to 8 or 9, and a later `setNossoNumero` with a fourteen-character value overrides it to 14. So callers probably need to set the account first, and the rename doesn't alter that.

Besides the declarations, I need to update every use site: the three branches of `setConta`, both registered helpers, `getNossoNumeroBase`, `getNossoNumeroCampo`, the renamed predicate, and the two length getters. I should search the rest of the class for any remaining reference to the old names so nothing is left pointing at a removed identifier. Since the members are private, no other file should need edits, but a quick project-wide search is cheap.

A test should pin down that behaviour is identical. For a non-registered boleto, `getContaLength` should be 6, and `getNossoNumeroLength` should be 17 when `isCodigo19()` holds and 15 otherwise. For a registered one, the account length should be 11, and the nosso número length should be 8 or 9 depending on `isCodigo4()`, becoming 14 after a fourteen-character nosso número is set. An account that isn't 11 characters should still throw `BoletoException`. The formatted nosso número and barcode output for a few fixed inputs should also match what the class produced before the rename.